Three ad-lifecycle behaviours are wrong. A splash that simply runs out reports "time over" but never reports close, so apps waiting for close to continue hang. This affects the GDT splash and the Kwad splash that follows a GDT no-fill. A Pangle reward ad still says it is loaded after it has been shown, and it hands out a reward even when the network marks it unverified. In preloading, a position whose only network has no fill is never tried again once its waterfall is used up. Each of these should behave correctly and be covered by tests.

Today the splash test for position 301 waits for "time over" and asserts the calls are exactly load, show, time over. A close never follows. That matches what the adapters currently do, but it leaves integrators without the signal they normally use to move on. I want a splash that runs to the end to finish with close after time over. The test should cover both a GDT splash (a new position 308 on channel 1) and the Kwad one on 301, which per the config is reached after a GDT no-fill. So the test loops over both positions, clears host.calls each time, waits for "close" rather than "time over", and checks the container is emptied. The splash adapters need the matching change. I still need to check which listener path each one takes on timeout so that close fires exactly once.

In the Pangle RewardAdAdapter, mIsLoaded is set true on load and never reset. The comment there says so, and only the nulled mTTRewardVideo prevents a replay. So isLoaded() keeps returning true after show, which misleads callers that check it before showing. The simplest fix is to clear mIsLoaded in show() next to the reference. That keeps the at-most-once-per-load rule and makes isLoaded() honest. The comments on both the load path and show() should say this.

The same adapter's inner onRewardArrived ignores its boolean and always forwards the reward. The fix is to forward only when that flag is true. The test flips the fake TTRewardVideoAd.sRewardValid to false, plays reward position 309 (channel 2, placement r2), and waits for play end. It then restores the flag so later tests are unaffected and asserts rewardAd.isLoaded() is false. To make that possible, the shared reward listener now stores the ad it receives in onLoad. Finally the test clicks the second child of the last ad view to close it and expects load, show, play end, close with no reward entry. The flag has to be reset before the assertions, because a failing assertion would otherwise leave it false for the other tests.

In PreloadManager, a failed load leaves the polled media removed from the waterfall, and only a success rebuilds the queue. A position whose only network keeps failing therefore ends up with an empty queue and is never retried. I will rebuild the queue in onError once it is empty, as the success path already does, and update the comment to match. I would rather not rebuild on every error, because that would restart at the top of the waterfall and skip the remaining networks.

While in that loop: the pass only checks mIsBusy once, before iterating. If a load started for one position sets busy, the loop can probably still go on and start loads for later entries in the same pass. Checking mIsBusy again at the top of each iteration and breaking out enforces one load at a time, and the comment should say the pass starts no other load while busy.

PreloadTest pins the retry behaviour. It adds position 402, whose placement_id is empty so it never fills, and waits until the backend logs show at least two adp_load events for 402. That shows the waterfall was rebuilt after being spent. Together with the existing 401 assertions, this should hold without breaking the orientation-clearing check.